Card sales against the simulated backend check too little. The simulated reader probably always reports one fixed serial number, so the server cannot tell whether the reader in use belongs to a terminal bound to the paying merchant. The PIN is not verified, and the e-slip image is not checked for what it shows. The sale should be refused with "该终端未绑定" when the reader's terminal is not the merchant's, and with "交易失败：密码错误" when the PIN is wrong, whether it is keyed on the reader or typed in the app. The slip should carry the merchant, order number, amount, masked card number and time. The tests should prove all of this.

Today `readerFor` binds a serial to the merchant through `PaymentActions.bindPos` and then walks the order's payment screen to the reader. Nothing makes the simulated reader report that same serial. The ME15 test asserts a hard-coded "SIM0000000000001" as the bound serial, which suggests the simulated card reports a fixed value whatever was bound. So a server-side check that the reader's serial is one of the merchant's terminals cannot be exercised. The PIN and the slip contents have no test either: `signAndPay` always types "123456", and the slip test only follows the result to `PaySuccessActivity`.

To fix this I let each test choose the reader's serial through a system property, `sim.card.sn`, and the PIN the cardholder keys on the reader through `sim.card.keyed`. Both are cleared in `cardOut` next to `sim.card.mode`, so one test cannot leak into the next. `readerFor` sets the serial before binding. The order-to-reader walk moves into `orderOnReader`, so a test that binds through the app's own flow can reuse it. The ME15 test reads the serial back through `SimCard.get("sn")` instead of the literal, so it keeps passing whatever the default is. The balance query test binds directly, so it must also set the serial first.

For the "not the merchant's" case I bind AB0029000002 to another phone and bind AB0029000001 to our merchant. Then I switch the reported serial to AB0029000002 before picking the reader. The test waits for the toast "该终端未绑定" and asserts that no activity starts. Waiting on the toast text rather than a fixed delay keeps the test deterministic.

The PIN has two entry paths. On a Landi serial (AB0029…) the PIN is keyed on the reader, so setting `sim.card.keyed` to "654321" and running `cardThrough` should end with a null result and the toast "交易失败：密码错误". On AB0001000001 the app shows its own PIN panel, so `signAndPay` gets an overload that takes the typed PIN, and the old signature delegates to it with "123456". Both paths must hit the same server-side rejection. That shows the server now checks the PIN block itself rather than trusting the client.

The in-app binding test runs `BoundingActivity`, picks the single discovered device and confirms the dialog, then checks that `PosListActivity` lists exactly one terminal. It then pays through `orderOnReader`. Per the comment, the discovered serial is an AF60's and picks the AnF01 reader. This covers the path where the serial comes from discovery and not from a test helper.

For the slip I read text chunks out of the PNG rather than inspecting pixels. `pngText` uses ImageIO's native PNG metadata tree and collects the `iTXtEntry` keyword/text pairs. iTXt is probably the right chunk because the merchant name "张三便利店" needs UTF-8, and tEXt is Latin-1. The slip bytes come from `backend.files`, keyed by the last path segment of the `salesslip` URL. The test pins MERCHANT as "张三便利店", ORDER NO. and DATE/TIME against the result's `orderNumber` and `tradingHours`, AMOUNT as "RMB 100.00", and CARD NO. masked as "622202******0128". The backend has to write those entries with exactly these keywords, and its composer still needs a look to confirm it does.